The "rate this app" dialog builds its store link from the runtime package name. In builds where that name differs from the published application ID, the link points to the wrong store listing. The link should always open the app's real store page, and the test should check that page.

Right now RateDialogFragment's onClickRate takes the ID from requireContext().getPackageName() and puts it into the market://details?id= URI. The Jobs5Test check compares the launched intent's data against mContext.getPackageName(). If a build variant, or the test setup, reports a package name that is not the published application ID, the user lands on the wrong listing or none. The test still passes, because it compares the runtime value with itself. I want both sides tied to BuildConfig.APPLICATION_ID. That value is fixed at build time and is the ID the store listing is keyed on.

I could instead hardcode the ID string, but BuildConfig keeps it in step with the Gradle config. In Jobs5Test I import com.melvolin.commotion.BuildConfig and compare the end of the started intent's data with "details?id=" plus APPLICATION_ID. This pins the exact store target, whatever the context's package name is. The fragment's catch for ActivityNotFoundException, which probably falls back to a web URL, still needs a look so that its fallback uses the same ID.